Some response callbacks cast their `data` argument to the exact type it is already declared as, such as `UserAuthInfoBean` and `BaseCodeMsg`. These casts do nothing, trigger redundant-cast warnings and suggest the type is uncertain. The callbacks should read clearly with no behaviour change.

In this activity, both `HttpRequests.ResponseCallback` implementations are parameterized. The one for `identityInfoUrl` is `ResponseCallback<UserAuthInfoBean>`, and its `onResponse` takes a `UserAuthInfoBean data`. The one for `authModifyUrl` is `ResponseCallback<BaseCodeMsg>`, and its `onResponse` takes a `BaseCodeMsg data`. Each method still casts `data` to its own declared type before passing it to `handleAuthInfo` or `handleModifyStatus`. The compiler already guarantees that type, so the cast has no runtime effect. Passing `data` directly produces identical bytecode semantics.

The same pattern appears in `GoodsOrderDetailActivity` and probably in other callers, so I am sweeping them together. I am not changing the callback signatures to a raw `Object`. That would only move the cast somewhere else and lose type checking.

For the `GoodsOrderDataBean` callback, there is a comment above the call saying a wrong type fails "at this cast". That comment needs a look, because no cast will remain there afterwards.

No new test is needed beyond confirming that it compiles and the existing flows behave the same.